When the user picks an app in the widget target picker, the handler still expects the old app entry model. The picker now supplies icon items, so the cast probably fails. The chosen app's package and display name should be stored as the widget target.

PickerSelectionHandler takes one of two branches. When variant is 1 it stores the picked WeatherCity. In the other branch it casts the picked object to AssetEntry and builds a WidgetTarget from packageName and getAppName(). The app list that feeds this sheet now probably yields IconItem objects. If so, the cast throws as soon as an app is chosen and the sheet never closes. I'll change the import and the cast to IconItem and build the WidgetTarget from its packageName and name fields. I'm assuming IconItem exposes both directly. I still need to check that name holds the label users see, and that nothing else still produces an AssetEntry for this picker.

The city branch and the step that hides the sheet stay as they are. A test should pass an IconItem in the non-city variant and check three things: the stored WidgetTarget has the item's package and name, sheetVisible becomes false, and variant 1 still stores the city unchanged.